ServiceFactory4 still implements the old Provider2 interface and exposes create(). Its sibling factories, such as MfaComponentProvider, ServiceProvider and ServiceFactory3, are moving to Kotlin's standard zero-argument function type with invoke(). Left alone, this factory no longer fits the code that consumes those providers. It also still builds the passkey step as PasskeyAuth, and one comment refers to the MFA token lookup by a type name the rest of the code is dropping. The goal is for this factory to match its siblings, with every index returning exactly what it returns today.

Today ServiceFactory4 implements Provider2, and its create() switches on a fixed index. Each case either pulls a shared service out of container.registry.getOrCreate, using a string key and a fallback factory such as AuthManagerFactory3 or TokenFactory, or builds a small graph directly with new. Three of those graphs construct PasskeyAuth from container.addressChanger(), an InternalAuthManager lookup and container.plugin. Nothing else in the class depends on the Provider2 contract beyond the single create() override.

The need comes from the surrounding factories. MfaComponentProvider, ServiceProvider and ServiceFactory3 are all switching to kotlin.jvm.functions.Function0 with invoke() and picking up the Function0 and Intrinsics imports. Whatever receives these providers is probably being moved to Function0 at the same time, so this class has to follow. I could wrap a Provider2 in a small Function0 adapter instead. That would add an extra object at every call site and would diverge from how the siblings are converted, so I'd rather change the interface and rename the method in place. The body of the method stays as it is: same index switch, same registry key strings, same fallback factories and argument numbers. I'm adding the Intrinsics import to match the siblings.

Alongside that, the three PasskeyAuth constructions become PasskeyModule with the same arguments. The AuthSessionManager call sites elsewhere already take a passkeyModule. The case 5 comment should name EnrollmentStepper, which is the type the result is cast to. That matches the wording the sibling files now use. The key string "io.privy.auth.mfa.storage.RealMfaTokenRepository" itself must not change, or the registry would stop sharing that instance with the other lookups that use the same key.

Before finishing, I still need to search for any direct callers of create() on ServiceFactory4 or code that types it as Provider2; those would break at compile time. I also need to confirm PasskeyModule's constructor takes the same parameter order as PasskeyAuth did. A test should build the factory for a handful of indices and check three things: it can be passed where a Function0 is expected, invoke() returns the same concrete type per index as before, and registry-backed cases hand back the identical shared instance across calls.